The water unit scale is written out as bare numbers all over the mod. The fluid handlers, bucket handler, fountain and command use 1024 for a full block. The rain handler uses 128 per level, and lily pads use 0.8888889 for render height. If anyone changes the scale, each copy has to be found and edited by hand, and missing one quietly breaks the water amounts. The scale should be defined in one place and every use should follow it.

Right now the fluid handlers convert millibuckets to simulation units with `amount * 1024 / 1000`, both when filling and when draining. Placing a bucket adds a literal 1024 above the top water block. The same numbers repeat in the bucket handler, fountain and command. Rain uses 128 per level and lily pads use 0.8888889 for the render height. Nothing ties these copies together, so a change to the scale would leave them disagreeing.

I'm pulling them into shared constants on a `Water` class in the sim package: `FULL` for a block, `UNIT` for a level and `RENDER_HEIGHT` for the surface factor. Each caller imports and uses these. I'm choosing named constants over a conversion helper because the expressions differ. Integer mB scaling, rounding of doubles and the per-level loop each keep their own arithmetic, so only the literal is replaced. `FULL` must stay an int so that `amount * Water.FULL / 1000` still does integer truncation in the same order: 500 mB still gives 512. In the fountain and the command, multiplying the double config or argument by an int keeps the computation in floating point before `Math.round`, so the results should not change. A test should pin down 1000 mB giving 1024, 500 mB giving 512, and a rainAmount of 3 giving 384. The existing comments that quote 1024 stay accurate.